The binding implementation for the previous-result screen identifies its data-binding variables by bare integers (214, 445, 269, 55, and 0 for "all fields") in setVariable, in its notifyPropertyChanged calls, and in its child-binding change handler. These numbers only hold as long as the generated binding-resource ids keep their present values. When a variable is added or renamed anywhere in the app, the ids can shift, and the screen then ignores or misroutes variables with no compile error. The screen should resolve its variables by name, so that it stays correct when the id table changes.

In PreviousResultScreenBindingImpl, setVariable compares variableId against 214 for loadingProgressColor, 445 for styleAndNavigation, 269 for detailedAnalysisClickIcon and 55 for languageSetting, and casts to the matching type. Each setter marks a dirty bit (0x2L, 0x4L, 0x8L, 0x10L), notifies with the same literal, then requests a rebind. onChangePassFailProgressBar treats fieldId 0 as a whole-object change and sets 0x1L. None of these numbers is tied to anything the compiler checks. If the BR table is regenerated with a different order, setVariable falls through to the else branch and never sets the value. The notifications would also go out under the wrong id, and nothing signals a failure.

I want to use the symbolic BR constants: BR.loadingProgressColor, BR.styleAndNavigation, BR.detailedAnalysisClickIcon, BR.languageSetting, and BR._all for the field-0 check. That needs an import of com.sylarel.snappy.BR next to the existing R import. The literals could instead be kept in step with BR by hand, or moved into local constants. Either way they would still be copies that drift from the table. Referencing BR directly means a renamed or removed variable breaks the build instead of breaking quietly at runtime. The dirty-flag bits are local to this class and do not depend on BR, so I am leaving them alone.

The same literals appear in the sibling bindings that share these variables: PreResultScreenBindingImpl, TermsConditionFragmentBindingImpl, PostDetailedAnalysisTopResultBindingImpl, PassFragmentBindingImpl and probably others. They need the same treatment, or the app stays only partly protected. PassFragmentBindingImpl has no R import, so BR goes in on its own there. I also need to check that every name I reference exists in the BR class, especially the _all entry. If one of them is missing, the build fails.

A test should bind this layout and pass each variable through setVariable using its BR id. It should assert that the call returns true and that the value shows up on the bound views. It should also assert that an unrelated id returns false. A second check is that a whole-object change on passFailProgressBar still triggers a rebind.